Moving between zones of the same map currently reloads the map's tile data as if the player had entered a different map. A zone change within one map should keep the already-loaded tiles and reload them only on a real map change. This avoids wasted work and possibly a visible hitch.

Right now enterMap clears players, nearbyMonsters and portalList every time. It clears npcActors only when map differs from mapId, because a new zone of the same map keeps its NPCs. Then it sets mapId and zoneId and always calls GameMap.loadAll. So the code already treats same-map zone changes as keeping NPC state, but it still reloads the tiles unconditionally. That is inconsistent. It is probably the source of the needless reload.

I want the map-change test computed once, before mapId is overwritten. Otherwise comparing map to mapId after the assignment always yields false. I'll store it in a boolean and use it for both the NPC clearing and the loadAll call. The comment should then say that NPCs and tiles are both kept. One edge case needs a look: the first entry, when mapId may already equal the target. If mapId starts at a value a real map can have, the initial load could be skipped, so I need to check the initial value. It is also worth checking whether loadAll depends on zoneId. If it does, a zone-only change would now leave stale data. A test should enter map A, switch zones within A, and assert loadAll is not called again. Entering map B should still trigger a load.